Several list adapters, including the related-novels adapter on the read-end screen and those on the VIP screens, pass a hard-coded number as the data-binding variable id. That number can silently stop matching whenever the generated binding ids shift, leaving list items unbound or wrongly bound. The adapters should instead refer to the item variable by its symbolic binding id.

Right now `relatedAdapter` in ReadEndActivity builds a `BaseBindingAdapter<NovelInfo>` with the literal 6 as its first argument, alongside `R.layout.item_detail_like` and the novels list. That literal stands for the generated id of the layout's item variable. The generated ids are assigned by the data-binding compiler and can change whenever a variable is added or renamed anywhere in the module. When that happens, items bind the wrong property or nothing, with no compile-time error. Using `BR.item` from `com.prirovio.playlet.BR` ties the adapter to the variable name, so drift is impossible. I'm assuming `item_detail_like` declares a variable named `item`, which I still need to confirm.

The same literal appears in VipRecordActivity and VipActivity, and VipActivity even carries a comment explaining the 6. Those get the same treatment, and that comment goes away because the name now says it. I'll grep for any remaining `BaseBindingAdapter(6,` and check each layout's variable name. A test, or at least a manual check, should confirm that the related-novels grid renders with its data populated.